Deleting the parked car from the car screen's info window, or removing a favourite or the car from the favourites map, takes the pin off the map but leaves its mark in the augmented-reality view. Turning to landscape then still shows places that no longer exist. Deleted pins should disappear from the AR view as well.

In MiCocheAct, choosing "borrar" in the info window deletes the parking row, removes the marker and sets the activity's marker to null. The marksList handed to MixView as "marksListRA" is never touched, so the old car mark survives. FavoritosMapAct has the same gap: the dialog listener removes the map marker but leaves mixMarkers and markerIds as they were. I plan to clear marksList in the delete branch, because that screen only holds one car. On the favourites map I plan to find the marker's index in markerIds and remove that index from both lists. I am relying on the two lists being kept in the same order, which I need to confirm is casetas' order. For that the listeners need package access to marksList and mixMarkers.

The tests should pin this down. In MiCocheActTest, after deleting the car, turning to landscape should start an activity whose "marksListRA" extra is empty. A new click on GATE should still place a fresh car. In FavoritosMapActTest, after the removals the marks should be exactly one, titled "Puesto de Socorro".